On the add-notice screen, if I pick a place, press 发送, then come back from the visibility screen and press 发送 again, the second notice carries a different location from the first. Each send moves the coordinates further away. Sending the same notice twice with the same picked place should always give the same location.

When 发送 is pressed and the title is non-empty, the click handler converts the picked BD-09 coordinates to GCJ-02, but only when longitude is not 0. It writes the result straight back into the longitude and dimensions fields, because getData reads those fields when it builds the content extra. The fields are never restored afterwards. So when the user backs out of the next screen and presses 发送 again, the handler converts coordinates that are already GCJ-02. That shifts them again by roughly 0.0065 and 0.006 degrees, and the content differs from the first send.

One option is to have getData accept converted values as parameters. I'd rather keep getData as it is and make a smaller fix in the handler. I'll capture the picked values in bd_lon and bd_lat before the conversion, outside the longitude != 0 check, so they are in scope later. Then I'll write them back into the fields right after getData builds the content. The no-location case, where longitude is 0, restores the same values and changes nothing. A test should pick a place, send, cancel the started activity, send again, and assert that both content extras are equal.